In QuestionApi, the Tag parameter of answerQuestion and retrieveQuestion is called lastModifiedTime. That name suggests a timestamp, but the value is really a minimum version that callers pass through to the response parser. The misleading name invites misuse and makes the public API harder to understand. Rename the parameter in both methods so it says what the value means, with no change in behaviour.

Both public methods take a final Tag argument named lastModifiedTime. They do nothing with it except hand it on: answerQuestion passes it to ResponseParser.parseStatus, and retrieveQuestion passes it to ResponseParser.parseQuestion. The name reads like a time value, but the Tag represents a minimum version. Anyone calling these methods or reading the parser calls gets the wrong idea. I am renaming the parameter to minimumVersion in both signatures and in both forwarding calls. The type stays Tag, the parameter stays in the same position, and the parser calls are unchanged apart from the argument name.

Java callers pass arguments by position, so a parameter rename does not break any call site. It also leaves the binary signature unchanged. Callers that build a Tag and pass it in still compile. Local variables and javadoc elsewhere may still say lastModifiedTime and may be worth a look later. The same goes for the parameter names inside ResponseParser, which should probably match. Neither is needed for this rename. The behaviour is identical, including the connection-error early return and the RuntimeException wrapping. Existing tests for answerQuestion and retrieveQuestion should keep passing as they are. Any test worth adding would only confirm that the Tag still reaches the parser unchanged.